The deal-request response handler logs through an unclearly named class, b_2, with single-letter methods, so nobody can tell which log level each call uses. Debug logging here should go through the project's readable Logger, consistent with the other handlers, so logs stay usable.

Today, in DealRequestHandler.onSuccess, when DealBiz.debug is on, the raw response body is logged via b_2.c. When the status is "1", the success banner is logged via b_2.d before the toast is shown. The names say nothing about severity. The same import is being replaced across the account handlers, so this file has to switch too, or it stops compiling once b_2 goes away.

I swap the import for com.orhanobut.logger.Logger. I map b_2.c to Logger.i and b_2.d to Logger.v, which is the mapping the sibling handlers use (AgreeDealHandler, CalledResultsHandler), so levels stay consistent across the package. The JSON parsing, the status check and the toast stay as they are, and every log call stays behind DealBiz.debug. There is little to test beyond the build. A check could confirm that a success response still shows the toast with logging enabled and with it disabled.